In PreferencesUtil.getPrefs, the "tips_prefs" file is opened with a bare 0 as the mode, and only a comment says it means private mode. Readers have to trust that comment. The call should state its mode by name, with the same behavior as today.

Today getPrefs calls AppContext.getApplication().getSharedPreferences("tips_prefs", 0). A two-line comment explains that 0 is MODE_PRIVATE, that the file is looked up on every call, and that AppContext has to be set first. The literal means the comment has to carry the meaning. If someone edits one and not the other, they drift apart. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment only needs to keep the lookup and AppContext notes. That needs an import of android.content.Context. I am not switching to an application-scoped cache or to a different preferences API. The comment notes that the file is looked up on each call, and the goal here is readability, not new behavior.

MODE_PRIVATE is the constant 0, so the value passed does not change. The file name stays the same. The null check via Intrinsics and the return stay as they are. No callers change. A test only needs to confirm that getPrefs still returns the private "tips_prefs" preferences once AppContext is set.